SimpleAssetHandlerImpl no longer builds because several of its calls use named arguments that do not match the parameter names the callees declare. This covers the base-class constructor, the inspection repository and area-type arguments, the asset-name pattern helper, the actions-state posting, the state push, and the electric pole POI constructor. Sibling handlers have the same problem with their own invented names for the same slots. I want every call site in this handler to use the declared names, with the values passed kept unchanged, so the map editing module compiles again alongside the other handlers.

Right now the handler's super-constructor call passes `isMultiselectAllowed = false` and `editingMapModes = setOf(MapMode.SimpleAsset::class, MapMode.AreaSelection::class)`. It also passes `inspectionHistoryRepository` and `availableAreaTypes` further down. Kotlin resolves named arguments strictly by name, so any of these that the constructor does not declare is a compile error. The sibling handlers confirm this is the cause. ElectricTransmissionLinesHandlerImpl passes `selectCompositeOnAnyClick` and `detailedAreaTypes`, CircleHandlerImpl passes `canDeleteAreaInMap` and `mapModesRequiringLogicInit`, and MissionHandlerImpl passes `handlesMissionClick` and `handledMapModes`. Each uses a different name for the same boolean and map-mode slots, and they cannot all be right. The sibling handlers are being aligned to `showMenuParamsHorizontally` and `suitableMapModes`, so I use those here too, plus `inspectionRepository` and `suitableAreas`.

The fix is to rename the argument labels. I should not add overloads or alias parameters to the callees to accept the old names. The callees already have one declared vocabulary, and adding aliases would keep several spellings alive for every handler. The values stay exactly as they are. The boolean slot keeps `false` for this handler, which matches the electric handler, while circle and mission pass `true`. The map-mode set, the `AreaType.ELECTRIC_POLE`/`AreaType.WIND_TURBINE` set and the `inspectionHistoryRepository` instance all pass through unchanged. Only the label on the repository changes.

The smaller calls follow the same pattern. `FormatUtils.generateAssetNameByPattern` takes `areaState`, `userDetails` and `assetNamePattern`, which is also what the electric handler is moving to, so `profile` and `pattern` become those names. Both `postActionsState(getInitActionsState(), ...)` sites, in `processGoToInitEditingStep` and in the click path that adds the marker, need the flag spelled `showParams` instead of `isMovementAllowed`. The `stateManager.pushState` call in `updateState` needs `state` instead of `currentState`. The `StateChangeDescriptor` part stays the same.

The `AreaElectricPolePoi` constructions are the risky part. There are three of them: the calibration POI and the east and west arm POIs. The old labels `atHeightMeters`, `relativeShiftInMeters`, `relativeDirection`, `prefix`, `armLeftYaw`, `armRightYaw` and `getFilmingDescription` have to be mapped onto `height`, `distance`, `name`, `azimuth`, `wireYaw1`, `wireYaw2` and `getZNormalization`. Which new name each old one corresponds to is unclear from the names alone. Named arguments also mean a label landing on the wrong slot can still compile whenever the types happen to line up. So before settling these three calls I have to check every argument against the declared constructor types. That covers the Double height and offset, the `Yaw` values, the empty string and the nullable lambda. The east and west POIs must also still differ only by direction. I am not confident enough to write this mapping mechanically.

Beyond this file, the other handlers need their own label fixes. These include `markerData`, `newLineType`, `onClick` and `type` on `SelectedArea`, plus the `min`/`max` and circle-geometry helpers. Any further callers of the same constructors and helpers probably need a look as well.

For tests, compilation is the first check. After that, I want tests that pin down behaviour rather than names. The generated pole POIs should keep their heights, offsets and directions. The calibration POI should stay at the given height, or at `DEFAULT_POLE_HEIGHT` when no height is given, with zero shift. The custom asset name should still be produced when `CUSTOM_ASSET_NAME_PATTERN` is enabled and be empty otherwise. Going to the initial editing step should post the initial actions state with the flag set.